The shared helpers for progress dialogs, toasts, date text, number formatting and icon loading are called as free functions that take the fragment, calendar or value as their first argument, so calls such as toast(this, ...) and fechaCompleta(c) read awkwardly. The main screens need to call these helpers on the object they act on instead. The main screens should also be hosted together behind a bottom navigation bar opening on Inicio, and a check should confirm the app starts on login and that each of the four screens opens.

Right now InicioFragment builds its progress dialog with progressDialog(this, ...), reports GPS being off with toast(this, "GPS inactivo.", ...), and fills the day name, the full date and the short query date by passing the Calendar c into nombreDiaActual, fechaCompleta and fechaSiemple. RegistrosFragment does the same, and also formats latitude, longitude and altitude through format(value, digits) and loads its calendar icon through loadByDreawableIcon(button, ...). Every one of these helpers only works on its first argument, so I am turning them into extensions: progressDialog and toast on Fragment, the three date helpers on Calendar, format on the numeric type, and loadByDreawableIcon on the image view. The call sites then drop the explicit this or calendar argument. The helper definitions themselves live elsewhere and change with the call sites, and RegistrosFragment's import of getServices becomes services.

The date text must keep its behaviour. getElementosporfecha wraps whatever c.fechaSiemple() returns in percent signs for a LIKE match, so the short date format must not change. The PoligonoViewModel lookups now return nullable types, which gives the existing ?: listOf() fallback on poligonos_hoy a real purpose.

For hosting, a new activity puts a BottomNavigationView over a container. Selecting an item replaces the fragment, and Inicio is shown on creation only when savedInstanceState is null, so a restored activity keeps its current screen. The test should launch the app and find the login activity with its enter button. It should then start the dashboard, confirm Inicio is shown, select each nav item with the main looper idled, and assert the right fragment class with a non-null view. That means each fragment's onCreateView, including the Inicio queries and progress dialog, has to run under Robolectric without crashing.